The call event dispatcher cannot deliver several call events to its registered listeners. These include error notifications, call ended, the call history event (23), ad hoc call ends and state changes. When it takes its snapshot of the listener list, the copy expects a listener type that the registered entries are not, so delivery fails before any listener is notified. Each of these events should reach every registered listener on the handler, with the same arguments as today. The app started end to end under the Robolectric tests has to get through calls without this failure.

In each of the five delivery paths, CallEventDispatcher does the same thing. It locks `listeners`, copies `listeners.toList()` into a typed array, logs "deliver to" with the count (every path except the call-history one), and then posts one task per entry to `handler`. Those tasks are ListNotifyTask, BooleanNotifyTask, ListenerTask with event 23, app.chat.task.DispatchRunnable with code 2 for ad hoc ends, and DispatchRunnable with code 8 for state. The copy is typed as CallEventListener[], built with `toArray(new CallEventListener[0])` and then cast. The entries the list really holds are probably AppComponent instances. A typed toArray throws ArrayStoreException when an element does not fit the component type, so the event dies right at the snapshot. The callControl.onCallEnded calls that come before it in two of these paths still run, but no listener hears anything.

I could make the registered objects implement CallEventListener, but that means changing AppComponent and whatever registers it. I could also copy into Object[] and cast each entry one at a time, but that only moves the mismatch into the loop. The most direct fix is to make the snapshot type match what is really stored: `toArray(new AppComponent[0])`, cast to AppComponent[], and loop over AppComponent. The task constructors probably already accept that type. That still needs a check against ListNotifyTask, BooleanNotifyTask, ListenerTask and both DispatchRunnable classes, and if any of them wants CallEventListener the change won't compile there. The registration and removal methods also need a look, so the type the list is filled with and the type it is read as stay the same.

Everything else in these paths stays as it is. The lock still covers only the copy, the posts still go out after the lock is released, and the log line and the arguments handed to each task do not change. The call-history path still passes the original core entry rather than the copy, and its comment still holds. An empty listener list still gives an empty array and no posts. If the list could ever hold a mix of types, any typed snapshot would fail again, so I want to confirm that only one kind of object is ever added.

A test should drive at least a call-ended and a state change through the dispatcher, with a listener registered the way the app registers it. It should then idle the handler's looper and check that each listener's task ran with the expected call id, reason and initiator flag. A full-app test that boots through AppStart and completes a call is probably the best way to catch this, since it uses the real registration.